The booking and customer variables on the customer location binding are declared with an unclear lifecycle type, P_2, in the field, the getter and the abstract setter. Callers holding a normal LiveData for the booking or customer cannot pass it to setBooking or setCustomer or read it back as LiveData. These variables should be typed as LiveData, consistent with the other booking-related bindings, so fragments can bind their live booking and customer data directly.

Right now CustomerLocationBinding imports androidx.lifecycle.P_2 and uses it for mBooking and mCustomer, for getBooking and getCustomer, and for the abstract setBooking and setCustomer. That type is not what callers hold: they have LiveData. The same mismatch probably exists across the sibling bindings, including ActiveBookingBinding, BookingLocationBinding, RequestLocationBinding and BookingHeaderBinding. My fix is to swap the import for androidx.lifecycle.LiveData and retype those six declarations. I keep LiveData raw rather than parameterising it, because the sibling bindings and their concrete setters use the raw type, and a generic signature here would not line up with the subclasses.

Raw LiveData for both variables means booking and customer share one type, so passing them to the wrong setter still compiles, as the class comment already warns. Retyping does not change that, and it needs a separate look. The fragment variable stays D_2 in this file, while some sibling bindings move to androidx.fragment.app.Fragment, so the concrete subclass and the fragment setter probably need a check too. Every concrete subclass overriding setBooking and setCustomer must adopt the new parameter type, and so must any caller. A test should set a LiveData through setBooking and setCustomer, confirm getBooking and getCustomer return the same instances, and confirm null is accepted, since both are @Nullable.